The city list screen fails to compile because initData reads the signed-in user id through a dataCache field that CityListActivity no longer has available. The screen needs to read "misanix_userid" again, so that friend search and city lists load for the current user.

Today initData calls dataCache.getString("misanix_userid", "") and treats the result as userId. Other files are changing along with this one, among them a new RequestManager and RequestFactory. I expect the base activity no longer supplies a dataCache field, so this reference breaks the build. I could put a field back into the base class, but that would spread the change to every subclass. A cheaper fix, limited to this screen, is to create a DataCache from the activity's context right where I need it and import com.misanix.weipaipro.util.DataCache.

I still need to confirm that DataCache has a constructor taking a Context and a getString(key, default) method, and that it reads from the same store the login flow writes to. Otherwise userId will quietly fall back to "". The empty-string default stays the same. A test should confirm that, after login, initData picks up the stored id, and that with no stored id it gets "".